The test backend cannot yet carry a paid skill booking through its life. A buyer should be able to book another user's skill with a coupon and have the payment taken from their beans. The seller should see the order and accept it. The buyer should then confirm completion, after which the seller is credited. Repeating a booking or an accept must be refused. Sellers also need to turn the bean flowers they received as gifts into beans. Both flows are central to the app and need to behave correctly end to end.

The backend tests cover login, follows, skills, gifts and the user detail. The detail response already exposes counters such as charmValue. Nothing exercises an order yet, and nothing turns received gifts into spendable beans. The order endpoints (order/booking, order/modify, order/record) and user/coin/exchange need real state behind them. That state has to be consistent between buyer and seller, and balances have to move at the right moments. I will implement that server-side and pin it down with two scenario tests written in the style the class already uses: login, ok, err and as.

For the order flow, a seller adds a skill at servicePrice 20. The buyer fetches a coupon for that skill through coupon/userskills/list and books 3 units, paying 50. The booking response should carry the buyer's remaining rechargeCoin in resultMap, expected at 50, plus an orderId in result. Sending the identical booking again must fail with 20001. I read that code as a duplicate or invalid request, probably because the coupon is already used. Checking the starting balance on the server side still needs a look. The order must then show orderStatus 1 in order/record for the buyer filtered by buyerStatus 1, and for the seller filtered by sellerStatus 1. I add a small helper, orderStatus, that returns the first row's status, or -1 when the list is empty. That keeps each assertion to one line and makes "not found" distinguishable from a wrong state.

The transitions go through order/modify with orderOperate. The seller's operate 5 moves the order to status 2, and repeating it must return 20001, so transitions are validated against the current state and not blindly applied. The buyer's operate 4 then moves it to 7, visible under buyerStatus 2. Only at that point should the seller's gainCoin become 50, the full payment. The test reuses one parameter array and swaps only the operate value, so buyerId, sellerId and orderId stay identical across calls. Because it switches sessions with as(...), the server must also authorize each operation by the session user, not by the ids in the body.

For exchange, a buyer gives gift 2 of type 2, six of them, to the seller with sourceType 1. The seller then tries user/coin/exchange. exchangeId 2 must fail with 10009, which I take to be an insufficient-balance code. exchangeId 1 must succeed and report gainCoin 10 and rechargeCoin 140. So the exchange table, the gift's flower value and the seller's starting balances all need to agree with those numbers, and I will check them when wiring the data.

The edge cases worth pinning are the rejected second booking and the rejected repeated accept. The credit should land only after buyer confirmation. An unaffordable exchange option must be rejected, and only then should the affordable one succeed. Each test uses its own phone numbers so state does not leak between tests.